During the level intro, the second column of the rising animation is drawn in the wrong place, so it never appears beside the first column. From step 6 on, it should rise from the bottom next to the first column, like the first and third columns do.

The intro draws aag0 at x 144 with y of 204 minus stateValues[1]/2 times 16, so the first column climbs 16 px every two steps. The third column, from step 14, uses the same form at x 112 with its own offset of 14. The second column is meant to start at 6, but its drawImageRegion call takes x from (stateValues[1] - 8)/2 * 16 and a fixed y of 32. That places it near the top of the screen and slides it sideways instead of raising it.

I'll make the second column match the other two. It goes at x 128, between 144 and 112, with y at 204 minus (stateValues[1] - 6)/2 * 16. I keep drawImageRegion with transforms[1], since that transform is probably intentional. A test should stop the game loop, set stateValues[1] to 12, render into a 176×204 image, and check that a pixel at x 135 inside the second column's risen area is not black.